The view binding classes in the market app resolve their layouts and view ids through a `com.talvavex.market.AppResource` class rather than the app's standard `R` class. GoodsDetailBinding is one of them, along with several smaller bindings. This departs from the usual Android convention and ties every binding to a holder that the resource system does not normally produce. The bindings should look up layouts and ids through `com.talvavex.market.R`, as generated bindings normally do. That keeps them consistent with the rest of the app and with how Android generates resource references.

GoodsDetailBinding imports `com.talvavex.market.AppResource`. Its `inflate` method inflates `AppResource.layout.goods_detail` with attachToRoot false, so the layout root comes back rather than the parent, and then adds the root to the parent only when `attachToParent` is set. Its `bind` method runs through a labelled `missingId` block. For each child it assigns an `AppResource.id` constant to `id`, calls `ViewBindings.findChildViewById` and breaks to the shared error path if the view is null. The children it looks up are good_count_hand, detail_image, rounded_image, detail_container, detail_recycler, detail_recycler_second, detail_shape_text, detail_title, detail_subtitle, detail_tag, detail_price, detail_shape_text_second, detail_divider, and probably a few more after those.

The problem is only the class the constants come from. Android puts layout and id integers on the package's `R` class, and binding code is expected to read them from there. Going through `AppResource` means every binding depends on a class outside the normal resource pipeline. Whether that class mirrors `R` exactly, or is still needed anywhere, is something I still need to check.

I am choosing to swap the import to `com.talvavex.market.R` and rewrite each qualified reference as `R.layout.…` or `R.id.…`. The alternative would be to keep `AppResource` as an alias or wrapper. That leaves two names for the same values and doesn't remove the odd dependency. Because the resource names stay the same, such as `goods_detail`, `detail_title` and `detail_divider`, control flow doesn't change. The labelled-block structure, the attach behaviour and the error path all stay as they are.

The same rewrite has to happen in the sibling bindings. These are RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, and probably others. Some of them use short, unclear resource names like `W`, `x`, `A0`, `S0`, `W0`, `a1`, `a6` and `e3`. I have to keep those names exactly as they are and not rename them, because `R` needs to expose those same entries. If any of them is missing from the generated `R`, compilation fails, so a build is the first check. After that I need to search for any remaining `AppResource` references and decide whether the class can be deleted.

Among edge cases, the error path in `bind` reports the missing view with `getResources().getResourceName(id)`. That is only meaningful if the ids from `R` are real resource ids, and moving to `R` supports it. The attach semantics don't change. A null parent with `attachToParent` true still fails at `addView`, and I am not touching that here.

For tests, I would check that inflating GoodsDetailBinding gives a binding whose root is the inflated layout and whose fields are non-null. Calling `bind` on a view that lacks one of the ids, for instance detail_price, should throw an exception naming that resource. Inflating with `attachToParent` true should add the root to the parent exactly once. Similar smoke tests for the single-view bindings, such as ProgressLayoutBinding with `e3`, would confirm that the ids resolve through `R`.